The root list's system-folder rows have to keep working after the folder model and the row's data binding were reworked. The old accessors for enabled state, folder type and corner position, and the old way of handing the item to the binding, are no longer what the model and binding offer. The rows must behave exactly as before. A tap on an enabled folder opens its screen, a tap on a locked one explains the feature, and titles grey out when disabled.

Right now the holder reads `item.isEnabled()` and `item.getType()` to decide what a tap does. When the folder is enabled it switches on the type, so OFFLINE shows `OfflineDocumentsFragment`. When it is disabled and the type's feature is not `Feature.NONE`, it opens a `FeatureInfoDialog`. In `bind` it passes the item through `binding.setDocument`, colours the title from `isEnabled()`, and sets the rounded corners from `getCornerPosition()`. The reworked model exposes these as `isFeatureEnabled()`, `getSystemFolderType()` and `getKind()`. The generated binding now takes the item through `setSortingDirection`. The user-folder holder is being moved to the same names (`getKind()` for corners, `setSortingDirection` on the binding), so I follow that rather than adding adapters or keeping aliases on the model.

Why `setSortingDirection` is the name of the binding variable that carries the row item is unclear. I probably need to check in the row layout that the variable's declared type accepts a `SystemFolder`. I also need to confirm that `getKind()` returns what `setCorners` expects. The logic itself stays the same: the same switch and the same `Feature.NONE` guard, with the title colour reset on every bind because holders are recycled, and the click listener rebound. `imageThumb.setDocument` is not part of this rename and stays as it is. A test should pin down four things. An enabled OFFLINE folder opens the offline screen. A disabled folder with a real feature shows the info dialog. A disabled folder whose feature is NONE does nothing. A recycled holder switches title colour correctly between enabled and disabled items.